The grid cell type used for pathfinding and map positions has misleading field names. Its coordinates are called width and height, and the A* bookkeeping values are called index, left and top. This makes the pathfinder, the map screen, unit movement, the skill range check and the map tests hard to read, and it invites mistakes such as treating a coordinate as a size. The fields should have names that say what they hold: a column/row (or pixel) position, and the path cost so far, the remaining estimate and their sum. Behaviour must not change at all.

Right now PathFinder reads and writes every Cell through fields named width, height, index, left and top. In moveCost, heuristic, addNeighbour and isSamePosition, width and height are clearly the column and row. In findPath, index is the accumulated move cost from the start, left is the heuristic estimate to the goal, and top is their sum, which is the key the SortedQueue orders on. The names fit none of these roles. Reading findPath needs a mental translation table, and the line that builds the visited-bit index as width plus height times mapWidth reads like an area calculation, not a cell offset.

The fix is a rename of the Cell fields. Coordinates become x and y. The three A* values become cost, estimate and total, which matches how findPath uses them: cost is the parent's cost plus moveCost, estimate is heuristic to the goal, and total is the two added together. I am keeping plain public fields instead of adding getters and setters. Callers assign to them directly: findPath clamps goal.x and goal.y into the map, MapScreen overwrites the goal with the order position, and Rules shifts a cell to its centre in place. Accessors would add noise and change nothing. Keeping the old names as aliases next to the new ones would duplicate state that could drift apart, so I rename outright.

Every use has to change together or the build breaks, so the sweep goes past PathFinder. MapScreen uses the goal coordinates when trimming the route and when recording the path. MapUnit compares path ends to tile positions, drops steps already in range, walks to the next cell and, in snapToTile, copies a cell's coordinates into pixelX and pixelY. Rules offsets the cell returned by cellAt by half a tile and measures the distance to the skill owner's pixel position. In those last two places the Cell holds pixel coordinates, not tile indices. x and y still describe that correctly, and width and height never did. The Cell class itself needs the field declarations, and its constructor probably needs them too. I still need a search for any other reader of these fields, and for any code that really does use Cell as a size, where x and y would be wrong.

Nothing about the algorithm should move. moveCost stays 14 for a diagonal and 10 per straight step. The heuristic stays the Manhattan distance times 14. The corner checks in addNeighbour, the goal clamping to between 1 and one less than the map size, the two-bit visited layout, and the order of cost, estimate and total assignments stay as they are. The only risk is a slip that swaps x and y or mixes up cost and estimate somewhere. Each site needs checking so that what was width becomes x and what was height becomes y.

Rules still writes into the Cell that cellAt returns, as its own comment warns. The rename does not touch that aliasing, and I am not changing that behaviour here.

For tests, MapTest's route check should compile and pass as before on the new names. It should still check that a route from (2,2) starts at x 2 and ends at (7,3), that every step is unblocked and at most one cell away in each axis, and that the diagonal case from (5,1) to (7,3) is three cells long. Passing those with unchanged expected values shows the pathfinder's results are the same. The rest of the test suite should run unchanged.